Some data-binding classes, the first-setup binding among them, still refer to the lifecycle live-data types by the unclear names u_2 and s_2. Those names do not match the androidx.lifecycle API, so the code is hard to read and hard to keep aligned. The bindings should use the real LiveData and MutableLiveData types and methods.

In FirstSetupBinding2, the field-change handler returns false when the field id isn't 0. Otherwise it casts the incoming observable to androidx.lifecycle.u_2 and then goes on to check i3. That name means nothing to a reader. Other bindings show the pattern plainly: the onChange handlers cast to u_2, and executeBindings reads values through s_2.d() or s_2.getValue(). Those map onto MutableLiveData and LiveData.getValue(). So in this file I import MutableLiveData, drop the u_2 import and change the cast. The LiveData import is already there. Renaming the types one file at a time would leave a mix, so I apply the same mapping in every binding: SetupNoSupportHelpBindingImpl, OpenSesameSettingBinding, ShowAppQsgBinding2, InfoAppLogBinding2, and any others.

Behaviour must not change. The id checks and dirty-flag bits stay exactly as they are. One thing still needs a look: whether anything in this file calls .d() on a LiveData that should become getValue(). After that, the project has to compile with no reference left to u_2 or s_2. A useful test is to change a view-model LiveData and check that the bound view updates.